The share/save method in PosterActivity takes its bitmap argument under the name `bitmap2`. That numbered name is unclear and looks like leftover naming. The parameter should have a plain, descriptive name so the method is easier to read, and its behaviour should stay exactly the same.

Right now `getShareAct` takes a final Bitmap named `bitmap2`. It checks whether that bitmap is null or recycled and shows a "Save Failed" toast if so. Otherwise it passes the bitmap to `BitmapSaver.save`, which writes a PNG under DCIM in "SnapPhoto" and closes the progress dialog through the listener callbacks. The trailing "2" carries no meaning and suggests there is another bitmap nearby, which misleads anyone reading the method. I want to rename the parameter to `bitmap`.

The name is used in two places: the null/recycled guard and the `BitmapSaver.save` call. Both need the new name. The parameter is already final, so the anonymous `BitmapCropListener` is unaffected. Renaming a parameter does not change the method signature, so callers need no changes. I should still check that no field called `bitmap` in the class gets shadowed in a way that matters inside this method. Since behaviour is unchanged, no new test is needed. Existing save/share flows should still work, including the failure toast for a null bitmap.